When the device list loads from the cloud, every switch way shows as off, even if the controller last reported it on. The list's per-device on/off state is ignored, so users see wrong states until a live update arrives. Each device, and each of its ways, should show the state the server reports.

Today the list parser in DeviceController reads id, type, room_id and update_time for each device and stores them in tb_ir. It never reads the reply's "state" field. For a multi-way device it copies the Door once per channel, and each copy keeps whatever doorState it started with. SwitchActivity builds its per-way rows the same way. So the rows carry no real on/off information from the list. As I read "state", it is a bitmask where bit n-1 stands for way n, and I want each channel copy to get its own bit.

I'll keep the raw mask on Door and add a small accessor that returns 1 or 0 for a given way counting from 1. Then I set doorState from that accessor in three places: the parent (way 1), each channel copy in DeviceController, and each row in SwitchActivity. The mask has to be written to and read from the Parcel in the same order, or a Door passed between screens loses it.

Tests should check the following. A mask like 0b101 gives ways 1 and 3 on and way 2 off. A zero or missing state gives all ways off. The mask survives a Parcel round trip.